On the email request screen, the progress dialog sometimes stays on screen or shows up twice. This happens when it is shown and hidden from different threads at about the same time. Showing and hiding should be reliable, so that at most one dialog is tracked and it is always dismissed.

Right now `showProgressDialog` checks whether `pDialogId` is -1 and then assigns the id returned by `displayManager.showProgressDialog`. `hideProgressDialog` checks for a non -1 id, dismisses the dialog, then resets the id to -1. Neither method guards this check-then-act sequence. If two callers run at once, both can see -1 and open two dialogs, so the first id is overwritten and that dialog is orphaned. Or a hide can run between a show's check and its assignment. I'll wrap each body in a synchronized block so the check, the display manager call and the field update happen as one unit.

I'm locking on `EmailRequestScreenController.class`, not `this`. That serializes across all instances, which is broader than needed but harmless. Both methods must use the same monitor. I should check whether `displayManager` calls back into these methods on another thread while the lock is held, because that could deadlock. A test should call show and hide from many threads and assert that every shown dialog is dismissed and `pDialogId` ends at -1.